Several fragments, including the player season stats screen, the last-day result dialog, the Serie A match screen and the fixture detail screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. It is unclear what that call resolves to on these Fragment and DialogFragment subclasses. It makes the code harder to build and reason about. All of them should use the ordinary host-activity accessor, so that styling, preference reads, loaders, analytics, toasts and intents all get their context the usual way.

In this fragment, every place that needs a Context calls `getLifecycleActivity()`. `setStyle` uses it to give `UiUtils.setBackground` the red, grey or green circle drawable. The view setup uses it to read the current source through `PrefUtils.getCurrentSource` before `restartLoader` is called, and to log the "Player Stats" view. `onCreateLoader` uses it to build the `CursorLoader` with the "pid=? AND source=? AND played=1" selection. It is unclear what `getLifecycleActivity()` means on a plain Fragment subclass. `getActivity()` is the accessor these classes are built around, so the fix is to call it directly at each site.

I could add a `getLifecycleActivity()` helper that just returns `getActivity()`, perhaps in a shared base class. That would keep every call site unchanged. But it adds an unusual name, needs a base class these fragments may not share, and leaves the odd call for the next reader to puzzle over. A straight substitution is mechanical and keeps every argument the same: same drawables, same loader id 0, same selection and sort order. The same swap is needed in `LastDayResultFragment`, `SerieAMatchFragment`, `FixtureDetailFragment` and probably other fragments too, so I will search the whole project for remaining uses.

`getActivity()` can return null once a fragment is detached. In this file the calls run during view creation, loader creation and `setStyle`, while the fragment is attached, so that is probably fine. Callbacks that may fire later, such as the AsyncTask `onPostExecute` in `SerieAMatchFragment`, still need a separate look. To verify, the project must build cleanly. A test should check that opening the stats screen creates a `CursorLoader` whose selection arguments carry the player's pid and the source from `PrefUtils`, and that `setStyle` still applies the expected background and text colour for types 0, 1 and 2.